The splash ad activity keeps its ad view in a field typed as `BehaviorTracker`, a name that says nothing about a splash ad view. Anyone reading or extending this screen is misled about what the component is. The activity should use a view type whose name plainly says it renders the splash ad, and behaviour should stay the same.

Right now `SplashAdActivity` imports `app.usage.ads.slot.view.BehaviorTracker`. It declares its public `adView` field as that type and builds it with the activity and the `AdData` it looks up by `adId`. That object is the splash ad view itself, not a tracker, so the name works against anyone reading the code. I'm giving the class a descriptive name, `SplashAdView`, in the same package and with the same constructor. A wrapper or subclass would leave the misleading type around, and a rename avoids that.

In this activity the import, the field type and the constructor call change, and nothing else. The lookup through `ConnectionType.getInstance().getAd(adId)`, the cast to `AdData` and the `findViewById` calls for the containers stay as they are. The class file must be renamed as well. Any other place that refers to `BehaviorTracker`, such as layouts, other activities or reflection by name, still needs checking, and keep rules probably do too. A test should confirm the splash screen still builds and shows the ad view for a valid ad id.